Several Robolectric test classes in the shop app's test suite each carry their own private copy of the same helper: one that collects the product ids of the seeded server state that match a predicate, holding the state's lock while it reads. The popup-view helper is also duplicated. These copies drift apart: some return a list in seed order, another a set. The wanted outcome is one shared definition in the catalogue list tests that the other test classes reuse. Every test should keep asserting exactly what it asserts today.

In NewCommodityTest, a private static helper `seeded` walks `server.state().products` inside a `synchronized (server.state())` block and adds each matching `product_id` to a HashSet. CatalogueListTest has an almost identical private `seeded` that returns a List in seed order. ProductSearchTest has a third copy, also returning a List, plus its own private `popup()`. That is three copies of one loop and its locking rule. If the way seeded state is read or locked changes, every copy has to be found and fixed, so I want a single source.

I'll widen CatalogueListTest's `seeded`, `popup` and `tapItem` from private to package-private. The other tests can then call them as CatalogueListTest members. ProductSearchTest can drop its copies and call CatalogueListTest.seeded directly, because it already works with lists. It then no longer needs the Predicate import. NewCommodityTest is the awkward one. Its `assertZone` takes a set, and zone contents are compared regardless of order, so passing the ordered list straight in would change what is being compared. Rather than loosen `assertZone` or rebuild the list at each of its call sites, I'll keep a thin private wrapper, `seededSet`, that wraps the shared list in a new HashSet. I'm giving it a new name so nobody mistakes it for the shared list-returning `seeded`. The lock and the iteration now live in one place.

Converting to a set loses nothing here, since product ids should be unique, and the `idleUntil` check compares the shown list's size with the set's size. If duplicate ids ever appeared in seed data, that size check would differ, but the old code already built a HashSet, so behaviour stays the same. No new test is needed. The existing zone assertions, the `idleUntil` on full size, and ProductSearchTest's assertions are what pin down that the refactor left results unchanged.